The people screen's classes have names that say nothing true about them. The fragment that hosts the speaker and attendee pages extends a base called "HiltBaseActivity", though it is a fragment and not an activity. The attendees page is called "PrefsFactory", which suggests a preferences helper rather than a list of attendees. Anyone reading the sort and filter code, the response observer or the tests has to learn this mapping by heart, and mistakes follow. The classes should be named for what they are: a people fragment and its base, and an attendees page and its base. Behaviour should stay exactly as it is.

PeopleFragment hosts the speaker and attendee pages in a ViewPager behind one search, sort and filter bar. It extends HiltBaseActivity, a BaseFragment subclass whose injectIfNeeded casts this to PeopleFragment and calls injectPeopleFragment. The attendees page is PrefsFactory. Its own base, HiltBaseFragment, casts this to PrefsFactory in onAttach before injecting. PeopleFragment uses PrefsFactory by name in several places. An `is` check on the attendee tab takes over the default sort once. Hard casts in the sort-dialog handler and in the filter sheet's onApply reach the current page. Four branches of the page set-up build a PrefsFactory with an arg_id of 1 in its arguments bundle.

The behaviour is fine. The names are the problem. An "Activity" base for a fragment and a "Factory" for an attendee list both mislead. The HiltBaseActivity file is becoming BaseChatFragment, and its injection will cast to ChatFragment. So PeopleFragment needs a base of its own, BasePeopleFragment. It must keep the old contract: wrap the host context on first attach, then inject through PeopleFragmentInjector with a cast to PeopleFragment. I still need to check that it extends the same BaseFragment, because PeopleFragment may depend on what that class provides. PrefsFactory becomes PeopleAttendeesFragment, and its base becomes BasePeopleAttendeesFragment. That base's onAttach now casts to PeopleAttendeesFragment and calls injectPeopleAttendeesFragment on PeopleAttendeesFragmentInjector. The generated component has to expose that method under that name, so I need to check it.

I could keep the old class names and add doc comments, or add a typealias. Neither fixes the Java call sites, the test helpers or the injector method names, and the confusion would stay in every stack trace. I also considered one shared base for all these fragments, but it does not work here. Each base's injection casts this to one concrete type, and the comments say any other subclass throws ClassCastException on attach. So every injected fragment keeps its own base, and the renaming follows the subclass's name.

Inside PeopleFragment the logic must not move. The sort handler's comment says that when subPageType is not 0 the current page must be the attendees page, or else the cast throws. That stays true after the rename, and I only update the wording. The once-only sort takeover still depends on sortOrder being 0 and tabSortOrder being nulled afterwards. The filter onApply still clears selectedCategories on the cast page. I rename a local, prefsFactoryFragment, to attendeesPage, and leave the rest of the apply block alone. It still copies sortOrder and resets page and offset to 0.

Other code names the old class too. ResponseObserver's attendeeObersver loops over the adapter, checks each item with instanceof, and calls showAttendees on matches. Its check and cast must use the new type, or attendee results would silently stop reaching the page. InjectionTest's imports and constructors change for this page and for the other renamed targets. The attendees helper in PeopleFragmentTest returns item 1 with the new type. The cast in MainActivityTest reads item 0, because in that set-up the attendees page is the only one. I will search the project for any leftover reference to PrefsFactory, HiltBaseFragment or HiltBaseActivity, in code and in comments.

For tests, InjectionTest's attendeesPage case should still show that a fresh PeopleAttendeesFragment gets injected. That proves the renamed base's cast and injector method match. PeopleFragmentTest should still reach the attendees page at index 1 and see that the sort and filter choices arrive there. MainActivityTest should still see the default name order, Abe before Yves, on the attendee-only tab. If those pass unchanged apart from type names, the rename has kept the behaviour.